The exempt-pay presenter, like several other presenters, chains its wallet requests through methods named `a` and `b`. It is unclear what these are, and they probably do not match the RxJava API the project builds against. The requests should use the standard RxJava operators, so the code builds and is readable.

In `initData` and `sendIsTrue`, the presenter takes the observable from `httpWallet.nonsecret()` or `httpWallet.updatenonsecret(ture)`. It passes the UI's `bindToLifecycleRxJava()` and `RequestTransformers.defaultTransformer()` to `.a`, then hands a `ResponseSubscriber<Integer>` to `.b`. The arguments make the intent plain: the first two calls apply transformers and the last one subscribes. So `compose` and `subscribe` are what those calls should be. I could add helper methods named `a` and `b` to keep the chains as they are, but that only hides the real operators behind unclear names. I would rather call `compose` and `subscribe` directly. I keep the order the same, lifecycle binding first and the default transformer second, and both `onSccess` handlers still call `exemptpayUi.showView(status)`.

The same pattern appears in the set, share, address, favorable, forget-password and balance presenters, and probably in others too. All of them need the same rewrite, or the build will still fail elsewhere. A test should check two things: `showView` receives the status returned by both requests, and the subscription stops once the UI's lifecycle ends.